Several getters here store a value in a local variable only to return it on the next line. This happens in the preference provider's menu and location getters, the Gson helpers, and the adapters' transport-price methods. The code should return the value directly, with no change to what any caller receives. The aim is cleaner code and quieter lint warnings.

Right now getTopMenus and the zglmenus getter parse the stored JSON with Gson into an ArrayList<MenuBean> local and then return it. That assignment is unchecked, and it only holds because Gson builds an ArrayList for a List type. getBDLocationPoint builds a LatLng into a temp and returns it. GsonUtil's getObject, getMap and getList do the same, and both adapters' getTransPrice methods put a constant float into a local before returning it. None of these locals adds anything, and the ArrayList-typed one states a type the declared dataType never promises.

I'll return each expression directly. For the menu getters this also drops the ArrayList declaration, so the result goes back as whatever Gson produces. The existing comments stay true. The "[]" default still gives an empty list, and invalid JSON still throws instead of returning null. The transport prices still return 0, so callers see no change. A test should check that an empty preference gives an empty list, that saved menus round-trip, that bad JSON throws, and that the location is (0.0, 0.0) when nothing is stored.